The rider app's ride data model currently uses one general location type everywhere, including for a ride's pickup and dropoff points. The Street View heartbeat handler reads the pickup location from the ride details and has to keep compiling and working once ride locations are described by their own ride-specific type. It should keep behaving as it does now.

Right now HeartBeatResponseHandler takes rideDetails.getRideInfo().getPickup().getLocation() and stores it in a LocationDetails variable. It then uses the ride status to decide whether Street View stays open, and only an ACCEPTED ride keeps it open. The ride entities are moving to RideLocation: the pickup and dropoff RideStop, origin, destination and the van's current location all use it now. That means getLocation() on the pickup no longer returns LocationDetails, and this handler stops compiling.

The fix is small. I swap the import and the local variable's type to RideLocation, and I leave the status logic alone. I could cast the value or convert it back to LocationDetails, but that would keep the old type alive for no reason. Whatever this handler does later with pickupLocation probably uses accessors that RideLocation also has, and I still need to check them. A test should confirm that an ACCEPTED heartbeat keeps the activity open and that any other status finishes it.